The batch delete in OfflineTransactionsQueriesImpl builds its "IN (...)" placeholder string in a local named idxIdsPlaceholders. That name is awkward and does not follow the naming the other generated queries probably use. It should be renamed to the usual convention for readability, with no change in behaviour.

The delete-by-ids query calls createArguments(count = ids.size) to build a placeholder group such as "(?, ?, ?)". It interpolates that into "DELETE FROM OfflineTransactions WHERE id IN ...", passes null as the statement identifier because the SQL text varies with the list size, and binds each id to a 1-based slot. The only problem is the local's name. "idxIdsPlaceholders" mixes an "idx" prefix with a "Placeholders" suffix, and other list-parameter queries in this class probably use the form "<param>Indexes". I'll rename it to idsIndexes so it reads like the rest.

This is purely a local rename. The variable is declared and used once inside the string template, so no other code changes. The null identifier, the size-based parameter count and the binding loop all stay as they are. No new test is needed, though any existing test that deletes several ids, or an empty list, should still pass unchanged.